The album picker widget only works with the one image-picker fragment, because it holds that fragment's concrete type. It also calls back through an oddly named findNavigationButton method when a bucket is chosen. We have a second picker screen that should reuse the same widget. The widget needs to report the chosen album to any screen that hosts it, under a clear name.

Today AlbumPicker stores an ImagePickerFragment and accepts one in setUp. When a bucket is picked, it toggles the list unless silence is set, then calls pickerListener.findNavigationButton(bucket). That ties the widget to one fragment and to a method whose name says nothing about album selection. The second picker fragment holds its own album picker reference and has its own onAlbumSelected handler, but it cannot plug into this widget. So I want a small callback contract that the widget owns: a nested OnBucketSelectedListener with a single onBucketSelected(ImageBucket). setUp takes that interface, and the widget drops its import of the fragment. I prefer this over adding a second setUp overload or a common base fragment, because a single-method interface keeps the widget independent of any screen.

Both fragments then implement the interface and rename their handlers to onBucketSelected. The second fragment reaches it through the generated AlbumPicker_ type, and it also needs the ImageOptions import and ClipImageSource method names updated. setUp still has to run after inflation, and a device with no albums still selects nothing. A test should check that choosing a bucket calls onBucketSelected on whatever listener was passed to setUp, and that a silent selection does not toggle the list.